When a rule's children are added to a node that already has some of them, the rule adds children that are already present instead of only the missing ones. For "A C ^ ^" with rule A → B, C, the result should be "[A, B, ^, C, ^, ^]". Separately, a point's text dump repeats the function list and leaves out its depth.

In the child-matching loop of AddSon, the node text compared against Source.get(t) is read as nowlist.get(State.get(0)).str. State.get(0) appears to be a position in the input list, and nowlist is probably a different, separately built list, so the index probably lands on the wrong node. An existing child such as C is then not recognised and gets added again. The fix is to read the node from list at that index, keeping the rest of the loop unchanged. I'd rather not shift the indices or rebuild nowlist to match, because list is the tree the index actually refers to. A test should build the point list from "A C ^ ^", apply rule A with sons B and C at position 1, and expect exactly "[A, B, ^, C, ^, ^]".

In the text-building method, the returned string ends with this.funclist printed twice, and deep is never included. I'll replace the first copy with deep so every field appears once. Anything that parses this output line by line should be checked, since the second-to-last line changes meaning.